The ad configuration model is being replaced: the type that config caches return and that config events carry is now a different class. AdPreloadManager still declares the old response type and its nested group and item types, so it no longer lines up with the cache and fails to compile. It needs to use the current configuration type.

In AdPreloadManager the preload check reads the cached config through ConfigCache.getAdConfig() and stores it in a variable typed as AdConfigResponse. It then pulls out the group and its items as AdConfigResponse.ConfigGroup and AdConfigResponse.ConfigItem, and loops over the items, skipping any whose type does not equal posId. The caches, AdLoadQueue, DeviceInfoProvider, AdCacheManager and the event subscriber are all moving to AdConfig3, so the declared types here no longer match what the getter returns. Probably ConfigCache.getAdConfig() moves to AdConfig3 along with AdConfigCache's.

The fix is only a type rename. I change the local variable, the group, the item list and the loop variable to AdConfig3, its ConfigGroup and its ConfigItem, and leave the null check, elapsed-time logging and posId matching alone. Adding a cast or converter would keep two models alive, so I don't. I still need to confirm that AdConfig3 declares ConfigGroup and ConfigItem with the same group, items and type fields. A test should check that a cached config with a matching item type is still found, and that a null config or an empty item list still returns false.